Several UI tests repeat the same inline step that forces a RecyclerView to measure and lay out on a phone-sized screen so it binds its rows. I want that step shared in the test utilities, so the screen size lives in one place and the tests read more clearly.

Right now SettingsTest, HistoryTest, RideScreensTest, FavouritesTest and DeliveryOrderTest each lay out their list by hand with measure(0, 0) followed by layout(0, 0, 1080, 1920). Without that, Robolectric leaves the RecyclerView with no children, so getChildAt and childCount find nothing. The 1080 by 1920 bounds are copied into every site, so changing them, or just reading them, means visiting every copy. I'll add an extension next to texts() in the testutil file. It returns the view itself, so callers like RideScreensTest can chain ?.laidOut()?.getChildAt(0). I'll make it generic in T : View so the RecyclerView type carries through.

Each test then imports testutil.laidOut. In DeliveryOrderTest I'll also split the dense apply block into separate steps: wait for the four items, then lay out. The layout still runs only after the adapter has its items, so the order stays the same. The behaviour doesn't change, so the existing tests passing is the check, and no new test is needed.